On the gift list screen, pulling down to refresh reloads the first page, but the spinner never stops. It keeps turning after the new data arrives. The refresh indicator should stop once the first page is back, and scrolling to load more pages should still work afterwards.

GiftActivity implements the swipe refresh listener. When a first page comes back, its refresh(List) callback calls showContent, saves the gift paths, calls listView.refreshComplete and hands the data to giftAdapter. Nothing in that path turns off the SwipeRefreshLayout (swr), so a pull leaves its indicator spinning. The simplest fix is to call swr.setRefreshing(false) in refresh itself, since every first-page result passes through there. Clearing it in onRefresh would be too early, before the load has finished. The error path probably needs the same clearing. I'll check how failures are reported before assuming it does.

In EventPageTest, after the gift list has loaded, I set the layout refreshing by hand and call onRefresh on the activity as its listener. I wait until isRefreshing goes false, then assert that the adapter holds 11 items again. That pins down that the spinner stops and the list is replaced, not appended. The existing scroll checks that follow confirm paging still works after the pull.